After the player rates the game from the world map's rating dialog, the map's rating button stays on screen until the map is rebuilt. It should disappear as soon as the player rates, but stay if they choose "later". Leaving the rating dialog back to the map should also work cleanly.

WorldMap sets the visibility of button_goodjob once, next to the hard/normal switch, from GameData.pingjiaTime != -1. UI_goodjob sets pingjiaTime to -1 when the player rates, but nothing re-evaluates the button after that, so it stays visible on the map underneath. I'll move that visibility line into the recurring refresh that already tops up tili and redraws the tili, coin and diamond numbers. That keeps it tied to the current state without making UI_goodjob reach into WorldMap. "Later" sets pingjiaTime above zero, so the button stays; only -1 hides it.

Going through the real map probably also exercises ResourceManager.unload for a name that was never counted. A screen may unload something it never loaded. Today a null counter falls into the count <= 1 branch and calls assetManager.unload on it. I'll return early when there is no counter and keep the warning-and-unload path for counts of 1 or less. The test should start from the WorldMap and tap button_goodjob. It should check that "later" returns to the map with the button still visible and no activity started. It should check that rating returns to the map with the button hidden and the store intent fired.